The settings section has a default-kind toggle row that no component currently renders. It needs a default: a toggle button in the theme's container colours, filled with the primary colour when checked, with a 20 dp rounded outline unless a shape is given.

ItemDefaults today is only a private constructor with no defaults, so SettingsSectionLambda's default-kind toggle has nothing to draw with. Its content, TriggerLambda, shows "On" or "Off" faded by an animated progress, and it needs a container around it. I am adding a switchRow method that reads ThemeColors from the composer through ThemeSource.LOCAL. If no palette is passed, it builds one with SegmentColors.colors: container and onContainer colours when unchecked, primary and onPrimary when checked. A null shape falls back to Shapes.rounded(20). Then it calls ToggleButtons.toggleButton. I'm keeping this as a thin wrapper over toggleButton instead of building a new composable, so that border and interaction handling stay where they already are.

The method accepts an enabled parameter but always passes true, and it passes null for one argument. It ends with the mask value 8. I read these the way the other toggleButton calls read them, but it is unclear whether a caller could ever pass enabled as false. I should check that before relying on it. A test should pin down three things: the primary colours appear when the row is checked, a null shape turns into the 20 dp rounded outline, and a caller-supplied colours object is passed through unchanged.